Every ball–segment collision does a square root for a corner normal, even when the contact point is not at a segment endpoint and the result is thrown away. This is a hot path, so the cost should be paid only for real corner hits, with the same bounce result.

In processCollision2 the code always computes dx, dy and the length l from the contact point to the ball's centre. It uses them only when l is greater than zero and the contact equals P1.p or P2.p; otherwise n stays P1.n. So ordinary mid-segment contacts pay for a sqrt they never use. I'll test for an endpoint contact first and do the work only inside that branch. I'll write the offset straight into the scratch vector corner and use its length() and normalize() helpers rather than repeating the maths by hand. I still need to confirm that Vec2.normalize divides by the length as the inline code did.

One difference: corner now gets overwritten even when its length is zero and it is not used. That is fine if corner is only scratch space, which it seems to be, but I should check that nothing else reads it. A zero-length offset, with the ball centre exactly on the endpoint, must still fall back to P1.n. Tests should pin three cases: a mid-segment contact uses P1.n, an endpoint contact uses the unit vector from the contact to the ball, and a centre sitting exactly on the endpoint uses P1.n.